On an H100, the Check for Updates screen can crash when its view is created a second time, for example after navigating back to it. Scheduling the same TimerTask again on the shared Timer is rejected. Re-entering the screen should reliably restart the once-per-second timeout tick.

In onViewCreated, for the H100 device, the code schedules the field timeoutTimerTask on mTimer with no initial delay and a one-second period. A TimerTask can be scheduled only once. A Timer that has been cancelled also refuses new work. So when the fragment's view is recreated while the fragment instance survives, the second schedule call throws IllegalStateException. The same happens if mTimer was cancelled earlier, which probably occurs when the view is torn down, but I still need to check.

My fix is to cancel the existing mTimer, create a fresh Timer, and schedule a new anonymous TimerTask whose run delegates to timeoutTimerTask.run(). This keeps the existing tick logic in one place. Rebuilding the field task would mean duplicating its body or restructuring where it is declared. Cancelling first also stops a second live Timer thread from ticking twice as fast. A test should create, destroy and re-create the view on an H100 and assert there is no exception and the tick runs once per second.